The charge record list screen does not build. Its view bindings point at `R.ViewIds`, which is not where the project's generated view IDs live. Its two tabs refer to `FlowRecordFragment` and `MobileFeeRecordFragment`, which do not match the charge-record fragment classes the project now uses. I want the activity to compile and bind its title, tab strip and pager again. It should still show the mobile-fee records first and the flow records second, because users rely on this screen to review their recharges.

Right now `ChargeRecordListActivity` annotates `mTitle`, `mPagerTabStrip` and `mViewPager` with `@BindView(R.ViewIds.…)`. I'm not sure what `ViewIds` is meant to be. ButterKnife needs the standard resource ID constants, and the same switch to `R.id` is happening in the other activities and adapters. So I'll bind `title`, `pager_tab_strip` and `pager` through `R.id`, keeping the same ID names.

The fragment types also need updating. The fields, imports and constructors in `setupPager` should use `MobileChargeRecordFragment` for the first tab and `FlowChargeRecordFragment` for the second. These are probably the classes that hold the record lists now; I still need to check that each has a no-arg constructor and accepts arguments the way the old ones did.

I'll keep the tab order and the rest of the pager setup as they are. That includes the single empty `Bundle` handed to both fragments, which I'm not changing here. I could rewrite the bindings to use `findViewById` the way `MallOrderActivity` does, but that would change how the class binds for no gain. Keeping ButterKnife matches its neighbours.

A test should launch the activity and check that binding succeeds, since a missing required view fails right at bind time. It should also check that the adapter holds exactly two fragments, a `MobileChargeRecordFragment` followed by a `FlowChargeRecordFragment`, and that each has non-null arguments.